The main API screen activity does not build against the real AppCompat and Google Mobile Ads libraries or against the project's current helper classes. It calls alert-dialog builder methods and overrides ad-listener callbacks under short, unclear names that the real classes do not have. It also uses AppSettings and adapter accessors that no longer exist. The activity should build and behave as intended: the update prompt, the banner ad click handling, and the reset of the effect settings. This matters because the new Robolectric editor tests open the editor through this activity's shared state and need it to build.

Today the update check in onResume builds an AlertDialog through calls named h, d, k, i and a. BannerAdListener overrides g, n, p, r and w0. None of these are the public names in androidx AlertDialog.Builder or in the AdListener from com.google.android.gms.ads. The intent is clear from how each is used. h carries the message text, d(false) makes the dialog non-cancelable, k is the "Install" button and i is the "Exit" button. a builds the dialog before show(). In the listener, w0 is the one that sets AppSettings.setSkipAppOpenAd(true), which only makes sense as the click callback. I map these to setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and to onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. The Crop activity gets the same kind of cleanup, with the real AdView and OnBackPressedCallback.

The reset block in the companion code also calls helpers in a form that no longer matches. AppSettings.setGlowBlurRadius(2f) and setGlowRadius(20f) become the properties shadowRadius = 2f and shadowOffset = 20f. The new EditorTest sets exactly those two properties to those values, so the mapping has to hold. getLatestVersionCode() becomes the latestVersionCode property. I keep the !! and the toInt() > 20 check, so a null still lands in the existing catch. The item flag moves from selected to isSelected. AdjustmentAdapter's position reset now goes through its state holder. createProject calls DialogHelper's showDialog in place of showAd, with the same three callbacks. I still need to check that each of those names really exists on AppSettings, DialogHelper, AdjustmentAdapter and the item model.

lastPos was private in the companion while the apply block on AppSettings assigns it. I make it public and add a filterIndex counter next to it, so the editor can share that state the same way it shares selectedItems and selectedItemPos. I am not changing selectedItemPos's private setter. The tests only read it and fill selectedItems around it.

What the tests should pin down: after the reset, shadowOffset is 20f and shadowRadius is 2f. Only the item at selectedItemPos is marked selected. The editor opens from the shared selectedItems with the chosen item. For onResume, a version code above 20 should show a non-cancelable dialog whose Exit button calls finishAffinity, and a missing version code should not crash. A click on the banner should set the skip-app-open flag.